In ParticipatedEventListPresenter, the injected UserFacade is held in a field named userFragment, which suggests a UI fragment rather than a facade. The related presenters also name locals in ways that don't match the event types they fetch. Names should reflect what they hold, so readers aren't misled. Behaviour must not change.

The presenter injects a UserFacade through Kodein with `by instance()`, but stores it as `userFragment`. fetchEvent then calls `userFragment.participated(id, param)` and binds the result to ON_DESTROY with a progress indicator. The name is simply wrong. Nothing here is a fragment, and anyone reading the call chain could wrongly think it goes through view code. I'll rename the field to `userFacade` to match its type and the naming used elsewhere, and update its single use in fetchEvent. Injection resolves by type, so the name change does not affect what Kodein provides.

The same kind of drift sits in MyEventListPresenter. There, the RESERVED query is called `scheduledEvents` and the participated query `communityEvents`. I'll rename these to `reservedEvents` and `participatedEvents`, and align the zip lambda parameters with them. No test needs new assertions because behaviour is identical. Any existing presenter tests should still compile and pass, and I should check for other references to the old names.